The history list adapter causes lint and code-style warnings and does not follow Java naming conventions. Some local variables and parameters are capitalized like class names (Resolutions, LinkIntent, DateFormat). The download service constant is read through the context instance instead of the class. The result of the download enqueue call is stored in a variable nobody reads, and there is a redundant cast in the date formatting. The same issues appear in the sibling adapter and the download code elsewhere. I want these cleaned up so the warnings go away and the code reads consistently, with no change in behaviour.

In HistoryRv, ShowDownloadDialog takes a parameter named Resolutions and turns it into a CharSequence array for the dialog items. When the user picks a download option, it gets the DownloadManager with context.getSystemService(context.DOWNLOAD_SERVICE). That reaches a static constant through an instance, which works but gets flagged. The enqueue call assigns its result to a boxed Long reference that is never used, so the returned id is autoboxed and then thrown away. The open-post button builds an Intent named LinkIntent. GetDate uses a SimpleDateFormat named DateFormat, which shadows the android.text.format.DateFormat class name in a reader's mind. It also casts 1000 to long before multiplying.

None of this is a bug. The problems are style and lint noise. Capitalized locals look like types. Reaching a static through an instance hides that it is static. A dead boxed local suggests the download id matters when nothing tracks it. I rename the locals to lowerCamelCase: resolutions, linkIntent, dateFormat. I switch to Context.DOWNLOAD_SERVICE and drop the assignment so the statement is just downloadManager.enqueue(request). The cast on 1000 can go because timestamp is a long, so 1000 * timestamp is already computed in long arithmetic and cannot overflow int. The product and the Date stay the same. I am leaving the method names ShowDownloadDialog and GetDate as they are. Renaming them would touch call sites and is a separate step, and I want this pass to be limited to locals and parameters.

I considered keeping the enqueue id in case something needs it later, but nothing reads it today, and an unused local is exactly what the warning is about. If download tracking is added later, the id can be captured then. The try/catch around enqueue stays the same. Only SecurityException is caught and shown as the permissions toast, and the comment describing that is still accurate.

The same pattern is in DownloaderRv, which mirrors this adapter almost exactly, so it gets the same renames and the same fixes. WVFragment has a Download_Manager local and an unused Long reference. IntentsRec declares Uri uri separately from its assignment and also keeps an unused reference. Fixing all of them together keeps the download code consistent across the app. I should also check that no other place relies on the old names. They are all method-local, so they probably do not leak.

Since behaviour must not change, a test should pin down GetDate's output. A nonzero seconds timestamp should format as yyyy/M/d HH:mm after multiplying by 1000, including a midnight time printing 00. A zero timestamp should return the date_is_null string. Beyond that, I need to check that the project compiles and that the download dialog still enqueues a request and still shows the permissions toast on SecurityException.